The progress dialog fragment has two problems. A cancel listener supplied by the caller never fires when the user cancels the dialog. Dismissing the fragment, or updating its message or progress, crashes with a NullPointerException if the underlying dialog has not been created yet. Cancel callbacks should reliably reach the caller, and early calls should do nothing instead of crashing.

Right now onCreateDialog attaches onCancelListener to progressDialog with setOnCancelListener. The comment there claims that is enough as long as the listener is set before the dialog is built. DialogFragment, however, installs its own cancel listener on the dialog after it is built, so ours gets replaced and never runs. Setting it earlier or later on the dialog won't help. The dependable hook is the fragment's own onCancel. I'll override onCancel, call super, and then invoke onCancelListener when it isn't null. I'll keep the setOnCancelListener call as it is and reword the comment to say why we also forward from onCancel. I still need to check whether any case lets the dialog-level listener survive, because then the callback would fire twice.

The second problem is that progressDialog is assigned only in onCreateDialog. So dismiss, setMessage and setProgress all dereference null if a caller uses them before the dialog exists, for example when a background task finishes fast. dismiss should skip progressDialog.dismiss() when it is null but still call super.dismiss(). setMessage and setProgress should simply return, which means early updates are dropped rather than stored. Tests should cover three things: cancelling the dialog calls the supplied listener, dismiss before the dialog is created doesn't throw, and setMessage and setProgress before creation are no-ops.